The PDF page view class is named generically as PageView, and its completion flag is called renderFinished. The coroutine jobs that drive a page should refer to the PDF-specific page view type and its tile-readiness flag. This keeps naming consistent across the viewer and keeps the jobs compiling against the renamed class.

FinishPageJob holds a PageView, takes one in its constructor and reads it back as a local in invokeSuspend. Once the suspended work completes, it sets pageView.renderFinished to true and calls resetPending. The view class is being renamed to PdfPageView. Every job that receives it needs its field and constructor type updated: FinishRenderJob, CopyBitmapJob, RenderBitmapJob, ShowPageJob, ApplyPatchJob, PageSizeLoader, InkOverlayView, and the construction and cast in PageAdapter.getView. Static accesses such as PageView.defaultRotation also need the new name.

In this file the flag that marks completion becomes tileReady, so I write that name instead of renderFinished. The order stays as it is: set the flag, then call resetPending, then return Unit.INSTANCE. I should still search for any remaining readers of renderFinished, because they would otherwise fail to compile or read a stale field. No behaviour changes. A test only needs to confirm that a finished page job leaves tileReady true after resetPending runs.